Clearing the cache from the Me tab only works properly if the cache-size label was measured on resume first. Clicked before that, the Mob directory path is still null and the toast reports a stale size. Clearing should measure afresh and work whenever it is tapped.

Today `ClrCache` reads `mTxtCacheSize` as it stands. If it is the literal "0B", it shows the "already clean" toast. Otherwise it toasts that old text and deletes the cache, log and image-download folders plus `mMobPath`. Apart from the "0B" that `ClrCache` itself writes, both the label and `mMobPath` are filled only by `refreshCacheSize`, which runs in `onResume`. So a click before that passes null for the Mob folder and reports a size that may not match what gets deleted.

I could null-check `mMobPath`, but that would silently skip the Mob files and leave the toast stale. Calling `refreshCacheSize` at the top of `ClrCache` fixes both at once, at the cost of measuring on every click.

In the test class, the `meTabAfterHome` helper does a pause/resume. That masks the bug, so I'll move it out. The cache-label test, which really asserts the resume-time measurement, will do its own pause/resume. Tests that go through the helper then pin that clearing works without a prior resume.